Several screens still crash as soon as their view model is requested. The alarm settings screens, the misc sub-menu list, the misc/translation setting screen and the join verification screen all resolve to provider ids that have no branch yet. Asking for them falls through to the default and throws an AssertionError. These view models need to be built with their real dependencies and the shared API error handler, like every other screen. The "not built yet" note has to match what the provider can actually supply, so nobody relies on an id that still throws.

The provider is one large switch on an integer id. Each view model branch calls a static `newInstance` on a factory class and passes dependencies pulled from `sc`, plus `scope.savedStateHandle` where needed. It then runs `BaseViewModelMembersInjector.injectErrorHandler` with `sc.kApiErrorHandler` and returns the instance. Any id without a branch reaches `default: throw new AssertionError(id)`. The trailing comment lists those ids, and today it includes 13, 110, 141, 173 and 176. So the alarm setting, misc sub list, misc setting and verification view models cannot be created at all.

The fix is to add the missing branches in the same shape as their neighbours, not to introduce some generic reflective construction. Every other case is explicit, and the error-handler injection has to happen on each one. Id 13 becomes `AlarmSettingViewModel2` through `AppAlarmSettingViewModelFactory.newInstance`, with `sc.appPreference` and `sc.roleInfoRepository` cast to `UserRoleState`. That matches the type `ScopeComponent.injectAppAlarmSettingViewModel` now takes. Id 110 is `MiscSubListViewModel` and id 141 is `AlarmSettingViewModel`, and both factories take no arguments. Id 173 is `MiscSettingViewModel`, built from `TranslateSettingViewModelFactory` with `sc.appPreference`. The factory name does not obviously match the type, so I want to confirm that pairing before relying on it.

Id 176 is the verification view model from the join flow. It needs the saved state handle, a verification repository and `sc.userRepository` as `UserApi`. It also needs `sc.hapticService` and `sc.memberInfoRepository` as `UserSession`. I follow the existing pattern for per-use repositories: wrap a fresh `VerificationRepositoryImpl` over `sc.kApiService` in `repository(sc, ...)`, the same way case 175 builds the urgent notice repository. The factory is `JoinRegisterClassNewViewModel_Factory` while the returned type is `VerificationViewModel`. That naming is unclear too, so the factory's actual return type and parameter order need a check.

I am also taking out case 171, the `TeacherCheersViewModel` branch. That branch builds `TeacherUseCaseImpl` inline over a wrapped `TeacherRepositoryImpl`. I am moving 171 onto the not-built list. Until it comes back, a request for it hits the default and throws, so any screen that resolves id 171 needs a look before this lands. The comment has to be updated in both directions: drop 13, 110, 141, 173 and 176, and add 171. Otherwise the list stops being a reliable guide.

Other pieces move with this. `ScopeComponent` now refers to `AlarmSettingViewModel2`, `AppLoggingViewModel` and the other properly named view model types, so its imports and inject methods have to agree with the types used here. The comments there say these models are keyed by class name in `getHiltViewModelMap`. Any rename therefore has to be mirrored in those string keys, and the map entries for the new ids should be checked so they point at 13, 110, 141, 173 and 176. `ViewModelFactoriesBase` now implements Hilt's `ViewModelFactoriesEntryPoint`, and the map is exposed through it.

A test should request each newly handled id and assert three things: the returned object has the expected class, it is not null, and its error handler is the shared `kApiErrorHandler` instance. For 176 it should also confirm the saved state handle is the scope's own. A second test should pin down that 171 and the remaining listed ids still throw `AssertionError` carrying the id, so the comment and the switch cannot drift apart.